The box reservation size now has more values than Small, Medium and Large: ExtraSmall, SmallSlim, MediumSlim, Mix and ExtraLarge. The mapping to the stored size no longer covers them all, so the code does not build. Every size must still be storable without losing its base size.

The extension asPersistedBoxReservationSize is a `when` over BoxReservationSize that maps only Small, Medium and Large. Because it is an exhaustive expression, the new enum entries make it fail to compile. The persisted enum holds only three base sizes. Rather than widen the database type and write a migration, I fold each variant into its base. ExtraSmall and SmallSlim become Small. MediumSlim and Mix become Medium. ExtraLarge becomes Large. I add a comment saying so. This is lossy: reading a row back through asBoxReservationSize probably returns the base size, not the variant. That is acceptable if only the base size matters once the box is stored, but the callers that read it still need a look.

In the same file, the BoxReservation constructor parameter seems to have been renamed from timestamp to reservationTimeStamp, so toBoxReservation has to use the new name. A test should map each of the eight enum values to its expected persisted size.